The contact search screen still asks the paged response whether more results exist through the old `haveMore()` query. The paging response API is moving to a last-page check, so this call site must be brought in line. Pull-to-load-more should keep its current behaviour: on while the server reports further pages, off on the final page.

After the search results are merged and `searchAdapter.notifyDataSetChanged()` runs, the contact screen sets the pull mode of `pullRefreshHelper`. It picks `PULL_FROM_END` when `response.haveMore()` is true and `DISABLED` otherwise. The other screens that page this way (the circle times list, the timeline, the circle fragment) are moving from their own "more" methods to `isLastPage()`. So the response types probably now expose only the last-page form, and `haveMore()` should no longer be relied on. The fix is a plain logical inversion: enable pulling from the end exactly when `!response.isLastPage()`. The existing comment still describes the meaning, so it can stay.

The boundary I care about is the final page. It must disable the pull, and any earlier page must keep `PULL_FROM_END`. I should check that `isLastPage()` really is the negation of what `haveMore()` reported for this response type, including an empty result set. A test should cover both a non-final and a final page and assert the resulting pull mode.